The guards in the assignment-reading loop in readAssignments2 check the same condition twice. Each one pairs an emptiness test with a size test that already covers it. This makes the code harder to read. Simplify these guards so each states its condition once, without changing what gets parsed.

Three guards in the reading loop say the same thing twice. Before reading the date line, `linesGroup.isEmpty() || linesGroup.size() <= 0` is checked, and a size can't be negative, so `isEmpty()` is the whole condition. Before the assignment line, `linesGroup.isEmpty() || linesGroup.size() <= 1` is checked, and `size() <= 1` already covers the empty case. Later, `bucket.isEmpty() || bucket.size() <= 0` has the same redundancy as the first. I'll cut each guard down to its one meaningful part: `isEmpty()` for the first and third, and `size() <= 1` for the second.

This is purely a readability cleanup. Each simplified condition is logically equal to the old one, so the `break` happens in exactly the same cases, including an empty list. Nothing else needs to change. A test should feed empty, single-line and multi-line groups through the reader and confirm the parsed courses and assignments are the same as before.